The retired-student details screen of the employee app is held back by work waiting on the "Employee: renewal" issue. The view model now needs to write to the current fields of RetiredDetailsState, so that edit status, the call-back student and pull-to-refresh show correctly once those retired-service endpoints are live again.

RetiredDetailsViewModel writes three values into RetiredDetailsState. It writes the computed edit status into status. It writes studentId into visitStudentId after a successful submit, once loadLastTask and the success toast have run. It toggles loading around the rsTaskListByStudent request in refresh. The related retired-service calls (rsFuncConfigs, rsLatestTask, rsFilters) are coming back into EmployeeApi and its generated implementation, so this view model has to line up with the state shape the screen reads. That shape is probably edit, callBackId and refreshing, but I still need to check the state class and the composable that consumes it.

I keep the logic the same and only rename the targets of the copy calls. Adding new fields next to the old ones would leave two sources of truth. The reset to refreshing = false has to stay after the request so it still runs when getResp returns null, as the existing comment says. A test should check that refreshing turns true and then false even when the response is null, that a successful submit sets callBackId, and that edit takes the computed value, including the 0 fallback.